The label-building code in the theme composable uses an annotated-string builder typed as an opaque class, with calls like b(...) and c() that reveal nothing about what they do. It should use the readable builder type and method names. That way the accent-tinted bullet label is easy to follow and maintain.

Right now the composable creates a V0.d_2 builder, appends to its underlying StringBuilder (field d), opens an accent style at the current length, appends the bullet, and closes it in a finally via builder.b(styleIndex). It then gets the AnnotatedString with builder.c(). Those names hide the meaning. The type is AnnotatedString.Builder, b is pop with an index, and c is toAnnotatedString. I'll swap in those names and leave the logic alone.

The StringBuilder field d and the style-opening call between the append and the pop are outside this rename. They probably need a look to see whether they should also use builder-level names. The builder class itself has to expose pop(int) and toAnnotatedString() under those names, which probably means a change elsewhere. A test should check that the resulting label still carries the accent style starting at the bullet's offset and ending after it. The text itself and the fixed -0.5 letter spacing should stay the same.